The photo album adapter looks up its photo image and "more" arrow views through R.ViewIds, while other view holders and activities use the standard R.id. The adapter should resolve these views through the same id references as the rest of the app so they compile and resolve consistently.

In PhotoAlbumAdapter, each photo cell in a row is bound by calling findViewById on the child view with R.ViewIds.photo_item_image. When the last column is reached and size exceeds columns, it also reveals R.ViewIds.photo_item_more_arrow. R.ViewIds references no longer appear in the other holders and activities, which use R.id. SettingsAccountsFragment no longer imports R.ViewIds directly. The standard generated id class is R.id, so these are probably meant to be R.id as well. I'll point both lookups at R.id with the same names and leave the row loop and the arrow visibility logic alone.

I'm renaming references across the code rather than adding an alias, so there is only one id namespace. Other files have already been swept, and the ViewIds import removed. I still need to check that the layout declares photo_item_image and photo_item_more_arrow. A test should inflate a row and confirm that both views resolve, and that the arrow becomes visible only when size exceeds columns.